Copying a word pair from the word dialog puts the wrong text on the clipboard. Instead of the two words joined by ",\n", the string concatenation uses the card objects' default string form. Users should get the actual first-side and second-side words so they can paste them elsewhere.

The copy routine builds the clip by concatenating oLesson.getCardFor(...) for Slot.FIRST and Slot.SECOND, each flipped according to onlyVisible. getCardFor probably now returns a card object rather than a plain string, likely because other code moved to a richer card type. Java concatenation then calls its toString, which probably gives something other than the word. The toast and setPrimaryClip steps are fine. The fault is only in how each side becomes text.

I'll call getFirstText() on each returned card and keep the ",\n" separator and the Slot.flip handling unchanged. I'm not overriding toString, because that would quietly change every other place the card gets printed. Cards with several text entries will copy only the first, which matches the intent of copying "the word", so I'll update the comment to say so. A test should check the clip text for both onlyVisible values and confirm it is exactly the two words joined by ",\n".